Rendering mail text from a mode template only works on a Windows machine with a D: drive, and even there the paths disagree. The template folder is hard-coded, and the engine's loader path and the folder that gets created both carry stray spaces, while the template file is written to an unpadded path. The template folder should come from the mail module's shared configuration. Writing, loading and folder creation should all use the same directory, so templates render on any machine, including test environments.

Right now `initVelocityEngine` sets `file.resource.loader.path` to " D:\\vmtemplates ", with spaces inside the quotes. `getMailText` creates a folder from that same padded string, but `writeFile` writes to "D:\\vmtemplates\\mode.vm" without the spaces. The merge then asks the engine for "mode.vm". So three places describe the template folder, and they do not spell it the same way. The folder that `mkdirs` makes is probably not the one the file lands in. Whether the loader finds the file depends on how the padded path gets resolved. On a machine without D:, none of it works.

I'll take the folder from the mail module's constants class, `MailConst`, which holds the mail settings, and trim it before use. That way a padded value still resolves cleanly. The engine path and the folder in `getMailText` will use that one trimmed value. The write target will be built as a child of the folder object, instead of being a separate literal. The file name will also come from a constant, so the name written and the name merged cannot drift apart. Patching the literals to match each other would leave the Windows-only path in place, so I'm moving it into the constants class.

The shared mode file is still rewritten on every call, and I'm not changing that here. A test should render a small template that references a DTO field as `$fieldName` through `getMailText` and check the merged text. It should run on a machine where the configured folder does not exist yet, to confirm the folder is created and the file is loaded from it.